Our custom views read their XML attributes from TypedArray by hard-coded numeric positions in each styleable array. Any reordering of the attributes, or any new attribute, silently shifts those positions and makes a view pick up the wrong value. Attribute lookups should stay correct whatever the order of the declared attributes.

In CustomSettingStyle1 the constructor reads leftIcon from index 1, rightIcon from 2, title from 3 and has_sep from 0. Those numbers are only positions in R.styleable.CustomSettingStyle1, and a comment warns that they shift without notice. The same pattern appears in CustomSettingStyle2, 4 and 5, CustomTopBarDatePicker, SimpleTopBar and TabItem. The positions probably follow alphabetical order, since hasSep sits at 0 ahead of leftIcon. So adding any attribute such as "icon" would break every later index without a compiler error, and the wrong image, string or flag would be loaded.

The build already generates an index constant for each attribute, such as R.styleable.CustomSettingStyle1_leftIcon. I'll use those instead of trying to pin the order or keeping a parallel table of ints. Once nothing depends on position, the warning comments can go. The defaults stay the same: the launcher icon for a missing icon and false for has_sep, and title is still null when the attribute is absent. The attrs declarations still need a check that each name matches exactly. A test should inflate each view with every attribute set and confirm that each field gets its own value.